The image resizer scales images to the wrong size for its two lowest presets. Choosing Full HD yields 1280×720, and choosing HD yields 1920×1080, so the labels are swapped. Each preset should produce the resolution its name promises, so users get the size they pick.

In GlideImageResizer, FULLHD_WIDTH and FULLHD_HEIGHT are 1280 and 720, and HD_WIDTH and HD_HEIGHT are 1920 and 1080. That is backwards. Full HD is 1920×1080 and HD is 1280×720. The QHD values (2560×1440) and the 4K width (3840) are already correct. So the bug sits only in these two pairs of values, not in whatever code reads them. The fix is to give each constant its proper number. The other option is to swap which constant each preset path uses. That would leave the names lying and invite the same mix-up again later.

I should still check that nothing depends on the old swapped values. For example, a caller might have been picking HD_* on purpose to get 1920×1080, and that call would now give 720p. A test should resize with each preset and assert the output dimensions: 1920×1080 for Full HD and 1280×720 for HD. It should also confirm that QHD and 4K stay as they are.